The dashboard tests never check two kinds of home screen. The slider home fetches its own events and news. The events home depends on what the background update service has downloaded and stored. Neither is covered today, so if either one stopped showing its items, no test would catch it. I want a test that opens each of these homes from its demo configuration. The test should check that the expected item titles actually appear on screen.

The existing tests in DashboardJobsTest start a demo configuration with start(...), drive the host and assert on the texts it shows. None of them covers the slider home (SL, whose fragment S2 also uses) or the events home (EV). The events home is the harder one. It does not fetch anything itself. The dashboard starts UpdateService, and Robolectric only records that start instead of running the service. So the test has to pull the recorded intents with shadowOf(application).getNextStartedService() until it finds the UpdateService one, then build that service with Robolectric.buildService and call create and startCommand itself. Other services may be started first, which is why the test loops past them rather than taking the first intent.

After that I start DASH_EV_DEMO and wait with host.runUntil until SessionManager reports event version 1. I also check that the request carried theFunspotId 44, which pins down that the service asked for this home's events. Then I go back to "Accueil" through the menu-key drawer and assert that "Course de Noël" and "Veillée contée" are listed. That proves the stored events reach the home. For SL, seeing "Brocante du quartier" and "Nouvelle piste cyclable" is enough. The demo data presumably already serves these titles, but I still need to check that.